The city screen is missing several things a player expects. In the build menu, left and right do nothing inside a category, so there is no way to pick a second density such as "Zones 2". Query gives no word on what stands on a tile. The bulldozer does not ask before clearing. The map page does not show the world view, and its arrows do not move anything. These should work from the keypad and be covered by tests, so the city is playable and stays that way. The existing city tests are also wordy to read and extend.

Today the city screen tests drive the game by calling Running.game.keyPressed once per key, with small for-loops for repeated downs. Reading a sequence like '0', six downs, fire means counting loop bounds. The new scenarios I need are long key paths, and the old style would bury what they check. So I'm adding a static varargs helper, keys, that presses each code in order. I'm also rewriting the existing sub-menu, clock-speed, budget and advisors paths with it. The order and the counts stay the same: six downs for the first sub-menu, two for the budget, five for the advisors. Only the spelling changes.

The first new test pins the build menu's choices. From the city view, fire, down and right should leave the highlighted item reading "Zones 2". I read that through Running.shown on the second child of mainPanel.menu.selector. Fire then should set city.settings.size to 1. Another fire places the building at the cursor, so build.minX equals the cursor's x. With funds set to 1000, the balance should drop to 970. A small cursor(city) helper keeps the map cursor lookup short.

The second test covers query and the bulldozer together, because the bulldozer needs something to clear. I build first, then back out with -7 and keep city.camera.map.regions.tail as the building. Then I choose query and fire on the tile. After a view update, the info popup should read "A building, stage 2.", and fire should leave view.popup null. Next I pick the bulldozer and fire. The choice popup should read "Bulldoze this?". The edge case I care about is declining. Moving right to the second button and firing must leave regions.tail as the same object. That is why I use assertSame rather than a null check. Firing again, updating and then confirming should leave the tail null and the tile value 0 via CityEngine.tileAt. This relies on the answer path only bulldozing when the open popup is the choice popup and the activity type is the bulldozer's, and on back now dropping any tool mode, not just mode 8.

The third test is the map page. '0', two downs and fire should focus a view in state 17. Its worldView.focus.column should start at the cursor's x, with the marker not hidden. Left should move the focus column one less. Back should return to state 4. Then I reach the map a second way: fire, eight downs, fire from the build menu should also land in state 17. So I check that path rather than assume it.

Other code has to change alongside. Left and right on the build menu need to cycle a choice index and relabel the highlighted item, with up and down resetting it. Keys on the dialog need to route to the open popup's buttons. Toggling a page's button needs to answer it. The world view needs a draw, and pages the city asks for need to open with OK and back buttons. A separate cheat test checks the winning page and its buttons. I still need to look at the key code mapping, which is probably negative keypad codes translated to 1–7, so the helper's arguments mean what I think.

Where a popup is involved, the tests call view.update(100, 40) before asserting or answering. The popup is probably filled during update, so skipping it would test stale state. I keep every update where the answer depends on a freshly shown popup.